The gallery picker, the saved-image screen, the splash and start flow, and their Robolectric tests don't look up views and strings through the app's generated resource class. They go through separate hand-kept lookup classes in the com package (IdRes for view ids, and others such as ResString and LayoutIds). Those classes have to be kept in step with the layouts by hand, and anyone reading or writing a test has to know an extra layer exists. I want every reference in these screens and tests to point straight at com.mivevia.photocollage.R. Behaviour and test expectations must not change.

Right now GalleryPickerTest imports com.IdRes and passes IdRes.folder_grid, IdRes.photo_grid, IdRes.title_text, IdRes.subtitle_text, IdRes.loading_view, IdRes.selected_count, IdRes.selected_recycler and IdRes.done_button to findViewById and to its grid helper. The same file already imports com.mivevia.photocollage.R and uses R.id.remove_button in the selection strip test. So there are two ways to name an id side by side in one test class. That suggests IdRes only mirrors R.id, and a stale entry could quietly point a test at the wrong view.

GalleryActivity has the same split. Its findViews method reads selected_count, selection_limit, selection_bar, loading_view and done_button through IdRes. The ad code looks up ad_placeholder through IdRes and reads the ad unit ids through ResString, and the minimum-images toast also uses ResString. The activity imports LayoutIds too, so its layout reference probably has to move to R.layout as well. GallerySavedImageTest, AppStartTest and probably other screens use IdRes in the same way, along with ViewIds in one test.

One option is to keep the wrapper classes and have them delegate to R. That still leaves a layer to maintain and teaches nothing. Going directly to R.id and R.string is the ordinary Android form, lets the build check each name against the resources, and removes a place where things can drift. I am keeping this a straight rename: same names, same resources. Each IdRes.x becomes R.id.x and each ResString.y becomes R.string.y, so no lookup target changes.

Edge cases come down to names that don't carry over. If a wrapper field was named differently from its resource, or held a value that isn't a real resource id, the direct R reference fails to compile, and that is the signal I want. Capitalised ids such as AdContainer and rv_AppList in AppStartTest have to match the XML ids exactly. AppStartTest needs R to resolve in its own package, or it needs an import; I still need to check which package that test lives in. SaveFinalImageActivity's chooser targets (set_as, share, attach), the delete view and the menu item action_home must exist as R.id entries. Menu item ids are declared in menu XML, and clickMenuItem depends on them matching.

Beyond the files I've named, every other screen and adapter that imports IdRes, ResString, LayoutIds or ViewIds needs the same treatment. GalleryAdapter and FolderGridAdapter probably inflate layouts through LayoutIds and need checking. After that, the wrapper classes can be deleted once nothing uses them. I'll search the project for each one by name before deleting anything. The unused com.IdRes import comes out of GalleryPickerTest, since R is already imported there.

The existing tests are the check. GalleryPickerTest still has to find two folders with "Camera" and a count of "2" in the cell, hide the loading view, and show the photo grid. It must also track three selections, then two after a removal, with photoIds 13 and 11 in that order. Done must still start PhotoCollageActivity, and the "Select at least 1 image" toast must appear with no selection. GallerySavedImageTest must still find the image, the content Uri chooser intents, the delete flow and the home result. AppStartTest must still read "Version 1.0.0.1.4" and find AdContainer visible. No assertion changes, so if they all pass, the rename kept behaviour intact.